Several view models notify data binding with hard-coded integer property IDs such as 379, 245, 576 and 212, not with the generated binding constants. Those numbers silently point at the wrong property whenever the generated ID table shifts, so loading, empty-state and reset bindings can stop updating. Notifications should follow property names and stay correct as bindings are added.

WinHistoryViewModel calls notifyPropertyChanged with bare integers. setLoading sends 379 and 245, the isResetList observer sends 576, and the isEmptyData observer sends 212. Those values are only valid for one generated ID table. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber the table. The calls then keep compiling but fire the wrong property, and the UI simply stops refreshing. Comments elsewhere show the mapping: 379 is "loadMore" and 245 is "firstLoading". Other view models in the team, history and setting screens share the same pattern, with 212 for emptyData and more.

The fix is to import com.mapion.android.arukuto.BR and name the fields: BR.loadMore, BR.firstLoading, BR.resetList and BR.emptyData. A comment beside each number does not stop it going stale, and looking the ID up by string at runtime loses the compile-time check. If a named field does not exist, the build fails loudly, which is the point. The mapping has to be kept exactly, especially 576 to resetList versus 577 to resetState. A useful test asserts that setLoading notifies BR.loadMore and BR.firstLoading on a registered callback, and that toggling isResetList sets currentPage back to 1 and notifies BR.resetList.